The blur screen's code is hard to follow because many parameters and locals carry meaningless names. Examples are i and z in the seek bar and key callbacks and in updateImages, file and file2 in saveBitmap, bitmap and bitmap2 in combineBitmaps, and matrix2 and matrixValues2 in the touch mapping. The stack blur writes its alpha mask as the decimal -16777216, and one click handler logs under the opaque tag "C00353". Anyone reading or debugging this screen has to decode these by hand. The names should say what each value means, and the screen must behave exactly as it does now.

The code already works, but it hides its meaning. In saveBitmap the folder under the public Documents directory is called file and the JPEG inside it is called file2. In the rest of the method file2 is the real subject: it is checked with exists, deleted, written through the stream, named in the IOException message, deleted again on failure and returned. Readers have to remember that file is really a directory. combineBitmaps takes bitmap and bitmap2, and its comment has to explain that bitmap2 is the overlay's bitmap, which is the mask itself. updateImages takes z and i, and its doc comment has to spell out that a nonzero z bakes and that i chooses 1 for blurred or 2 for original.

I want to rename, not restructure. The methods already have clear, documented behaviour, so I keep every statement and only change identifiers. The folder becomes folder and the output file becomes file. The drawing inputs become bottom and top, which matches the order they are drawn onto combinedCanvas. updateImages gets bake and underneath. The onKeyDown and onProgressChanged parameters take the conventional keyCode, event, progress and fromUser names, both in the activity and in BrushSizeChangeListener. In the activity's onProgressChanged the parameter progress shadows the field, but the assignment already goes through this.progress, so nothing changes. The comments that quote the old names need rewording so they stay true.

In the touch code, matrix2 holds a copy of the image view's matrix and is then inverted in place. I call it imageMatrix and call its post-inversion values inverseValues, because the translate still uses the values taken before the inversion and the scale uses the values taken after. That ordering has to stay exactly as it is. The new names make the two arrays easier to tell apart than matrixValues and matrixValues2.

The mask literal in the vertical blur pass becomes 0xff000000. In Java that hex literal is an int with the same bit pattern as -16777216, so the pixel math is unchanged. The comment no longer has to translate the decimal value and can just say that alpha is kept from the source pixel. The log tag "C00353" becomes "blur". That is the one change anyone outside the code can see: logcat filters on the old tag will stop matching, which seems acceptable for a debug log.

Java parameter names are not part of a method's signature, so callers of updateImages and combineBitmaps, and the framework callbacks, are probably unaffected. A compile will confirm it. A related screen has the same kind of file2 loop variable when it lists saved files, and it gets the same cleanup so the two read alike.

Because this is behaviour-preserving, a test should pin down what must not move. saveBitmap should still return a file under the app-named Documents folder with a timestamped jpg name, and null when compression fails. The brush radius should still be progress plus 10 in the activity's brush size mode and progress plus 30 from the brush size bar. updateImages should still display the blurred or original bitmap for 1 or 2, and bake only when its first argument is nonzero. The blurred mask should keep each source pixel's alpha byte.